The callback observer in app.rx is written against types and methods with unclear short names: it implements m_2 and i5.c, takes k5.c and k5.a_2 callbacks, and exposes its subscribe and value handlers as a and b. Because of this it cannot be handed to ordinary RxJava 2 code, cannot be built from plain Consumer lambdas, and is hard to review. It should be an ordinary RxJava 2 Observer and Disposable that takes Consumer callbacks. Its behaviour must stay exactly the same: the same disposal order, the same handling of fatal errors, and the same routing of undeliverable errors.

Today CallbackObserver extends AtomicReference<i5.c> and implements m_2<T> and i5.c. Its a(i5.c) method uses l5.b.e as a guard before running onSubscribeConsumer. Its b(T) method forwards values while the observer is not disposed. Every caught throwable first passes through s4.a_2.w. Failures that can no longer be delivered go to z5.a_2.b, and a failing error consumer produces a j5.a_2(e, ex) that pairs the original error with the new one. The two-argument constructor fills in the complete action and the subscribe consumer from m5.a_2.b and m5.a_2.c.

The trouble is vocabulary, not logic. With these names, nothing outside the package can treat the class as an Observer. The sibling classes have the same problem: ConsumerSingleObserver, DisposeActionObserver and BasicFuseableObserver. So I am moving the whole package to RxJava 2 at once rather than one class at a time. I map each name to its counterpart by role:
- a becomes onSubscribe and b becomes onNext.
- l5.b.e becomes DisposableHelper.setOnce, l5.b.a becomes DisposableHelper.dispose, and l5.b.DISPOSED becomes DisposableHelper.DISPOSED.
- s4.a_2.w becomes Exceptions.throwIfFatal.
- z5.a_2.b becomes RxJavaPlugins.onError and j5.a_2 becomes CompositeException.
- The two defaults become Functions.EMPTY_ACTION and Functions.emptyConsumer().

I could instead keep the current interfaces and put an adapter in front of them. I prefer not to, because that leaves two parallel vocabularies in one package, and the sibling classes are converting directly anyway.

The real risk is that one of these mappings is not an exact semantic match. I infer that l5.b.e is set-once because its boolean result gates the subscribe callback, and that z5.a_2.b is the global error hook because every "lost error" path goes there. Both inferences need confirming before I rely on them.

The control flow itself must not move:
- If onSubscribeConsumer throws, the incoming disposable is disposed and then onError runs.
- If onNextConsumer throws, get().dispose() runs before onError, so no value follows the error.
- onError and onComplete lazySet DISPOSED before running their callback, so a re-entrant terminal event is not delivered twice.
- A second error goes to the plugin handler, while a late completion is silently ignored.

The generic default consumer becomes a Consumer<Object>. It is presumably assigned to the Consumer<? super Disposable> field in the constructor line that is not touched, which should compile. isDisposed keeps its body and now also satisfies Disposable.

Several things outside this class need checking. Callers that build CallbackObserver with the old callback types must now pass RxJava Consumers. Anything that calls a or b on it directly must switch to onSubscribe and onNext. The build must have the io.reactivex dependency. I expect these are already in place, but I still have to look.

A test should pin down the observable behaviour rather than the internal names:
- When the onNext consumer throws, the upstream is disposed, the error consumer gets that exception, and later onNext calls are dropped.
- When the error consumer throws, RxJavaPlugins receives a CompositeException holding both errors.
- A second onError reaches the plugin handler, and onComplete after an error never runs the action.
- A throwing subscribe consumer disposes the upstream.
- A second onSubscribe does not replace the first disposable.
- A fatal error is rethrown rather than swallowed.